Cancelling an account signs the user out and opens the sign-in screen, and the old token is refused. Nothing yet checks what happens when that same phone number signs in again. It should get a brand-new account, not the deleted one back. Otherwise a cancelled account could quietly come back with its old identity and data. The settings screen's account-cancellation test should cover the full path from cancelling to signing in again.

Today the cancellation test taps the dialog's confirm button and waits for the activity to finish. It checks that the next started activity is MyLoginSelectActivity and that USERINFO is cleared. It then restores the old TOKEN and confirms the backend answers 401. It stops there, so it never asks whether the phone number is free to register again, or whether the server would hand back the old user 1001.

I keep the started intent instead of only reading its class name. Then I build MyLoginSelectActivity from that same intent, which also proves the intent opens a working sign-in screen. I continue in the same test rather than a new one because the fake backend's state right after deletion is what matters. The steps are: type 13800138000, tap getcode_btn, wait until backend.smsCodes for that number holds two codes, enter the second, and tap login_btn. Two codes, because one was probably already sent earlier in this test, perhaps for the cancellation itself. Taking index 1 ensures the fresh code is used. After login_btn I wait for the screen to finish.

To check the result, I parse USERINFO with Gson into a HashMap. Gson reads numbers as doubles, so the comparison is against 1001.0 with assertNotEquals, and Gson needs an import. I still need to confirm that mobile_edit, getcode_btn and code_edit are reachable from the test. I also need to confirm the fake server treats a deleted mobile as unregistered and gives it a new id.